The paged list fragments and the payment screen compare the page index against a bare 0 and the error code against a bare -5000, which is meant to signal "no data". Both values already have names in the codebase. They should be referenced by name everywhere, so the meaning is clear and a future change to either value reaches every screen.

Today `sendPagerRequest` in this collection fragment checks `curPage == 0` before the offline check. Its failure callback already uses `AppConstant.DEFAUL_START_PAGE_INDEX` for the first-page test. Inside that callback it compares `error.getExceptionCode()` against -5000 to choose between the no-data layout and the failure layout. The same literals appear in the other page-load fragments and in `PayActivity`, where -5000 means "no default address". `NetUtils` already holds `CODE_NO_DATA = -5000`, but it is private, so callers could not use it and copied the number instead.

The fix is to make `CODE_NO_DATA` public and replace the literals. I am not adding a second constant somewhere else, so the value stays defined in one place. Behaviour should not change, because `DEFAUL_START_PAGE_INDEX` probably equals 0; that needs a quick look before the swap. If it were not 0, the first-page checks would change meaning. Each touched file needs the import for whichever of `NetUtils` and `AppConstant` it references. A test should confirm that a first-page error with code `CODE_NO_DATA` shows the no-data layout, that other codes show the failure layout, and that later pages only get the toast.